The greenDAO classes for the city and friend tables, including VisitCityBeanDao, refer to persistence types and methods by names that are unclear and do not match the library's public API. The superclass, the property descriptors, the config and database parameters, and the statement calls in bindValues are all affected. Reviewers cannot tell what the code does, and these classes will not build against the standard greenDAO library. Please make these DAOs use the library's public API throughout. Table layout, column order, null handling and stored values must stay exactly as they are now.

Right now VisitCityBeanDao extends a_2<VisitCityBean, String> and declares each Properties entry as an i_2. Both constructors take an org.greenrobot.a.f.a_2 config. createTable and dropTable take an org.greenrobot.a.d.a_2 db and run their SQL through db.a(...). bindValues takes a c_2 stmt and starts with stmt.d(). It then calls stmt.a(index, value) for each non-null field, at positions 1 to 9. The meaning is easy to infer from context: d() clears bindings and a(int, String) binds a string. The names themselves say nothing, though, and they are not greenDAO's public names, so the class probably does not compile against the real library.

The repair is a straight renaming to greenDAO's public types. a_2 becomes AbstractDao, and i_2 becomes Property. c_2 becomes DatabaseStatement, the org.greenrobot.a.d.a_2 parameter becomes Database, and the config type becomes DaoConfig. The calls become execSQL, clearBindings and bindString. I take each mapping from how the value is used: the config goes to super, the db runs DDL, and the stmt is cleared and then bound. For the statement, I check that every a(...) call really passes a String before mapping it to bindString. In this class every field is a String, so that holds.

I am deliberately not changing behaviour. I could tidy the class, for example by collapsing the nine near-identical null checks or by moving the table name into a single shared constant. That would mix cleanup with a rename and make review harder. The Property indices 0 to 8 stay the same, and so do the bind indexes 1 to 9, the column names and the CREATE/DROP SQL text. I keep the constructors and the static table methods fully qualified, as in the sibling DAOs. Only AbstractDao, DatabaseStatement and Property become imports. CityBeanDao uses the fully qualified name for its superclass, and I leave that as it is.

A few edge cases depend on keeping the exact order of calls. clearBindings has to stay first in bindValues. Any field skipped as null then binds as NULL and does not carry over the previous entity's value. A null id is still left unbound. The NOT NULL primary key then rejects the insert, as it does today. Level, hot and limitStatus remain TEXT with no conversion, so a value like "1" is still stored and read back as the string "1".

The same renaming has to happen in the other DAOs that move together: OpenCityBeanDao, CityBeanDao and FrienBeanDao. DaoSession, DaoMaster and any other callers that pass a config or database object probably need it too, and I will check them. VisitCityBeanDao imports android.database.sqlite.SQLiteStatement, so there is probably a second bindValues overload. I still need to check it and the readEntity, readKey, updateKeyAfterInsert and getKey methods for leftover opaque calls. The build also has to depend on a greenDAO version that provides these public classes.

A test should build the project and create the VISIT_CITY_BEAN table. It should insert an entity with all fields set, then another with several fields null, and read both back. This checks that nulls stay null and that no values leak from the first bind. It should also confirm that strings like "1" come back unchanged and that inserting with a null id fails. dropTable with ifExists true should succeed on a missing table.